In the chat message list, a message's time does not show when its row is bound. It appears only once the sender's user record has loaded from the database. If that lookup is slow, fails, or fires later, a recycled row can show no time or another message's time. Because the listener stays attached, every later change to that user node triggers it again. Each row should show its own message's time at once. Binding a row should not leave lasting subscriptions on the sender's user data behind.

In MessageAdapter's bind path, for both message layouts, I take msg_time from the message. I then attach a ValueEventListener to users/<from_user> with addValueEventListener, and only inside onDataChange do I call viewHolder.messagmeTime.setText(msg_time). The time therefore depends on an async user lookup that has nothing to do with it. Those listeners are never removed, so each bind adds another one. Any change to the user node re-runs the callback against a view holder that may since have been recycled for a different message. That callback writes the msg_time it captured, which can be stale, into whatever row now owns the holder.

My fix has two parts, applied to both branches. First, I set messagmeTime at bind time, before any database call, so the row always reflects the message being bound. Second, I switch to addListenerForSingleValueEvent, so the user record is read once per bind and nothing stays attached. Removing listeners in onViewRecycled would also work, but it needs a per-holder reference and more bookkeeping. The callback only reads name and thumb_image, so a one-shot read is enough.

Some edge cases are left as they are. onDataChange still calls toString on getValue() for name and thumb_image, so a missing child still throws. The existing comment says so, and I am not changing that here. mUserDatabase is still an adapter field reassigned on each bind, which is harmless for a single read. A test should bind a row and assert that its time equals the message's time with no database response. It should also rebind the same holder to a second message and check that the first message's time never appears.